The order list screen calls the support library through single-letter method names (for example `d`, `b`, `c` and `a` on the action bar, `f` on a view holder, `e` on the adapter). These do not match the public API of `ActionBar`, `ItemTouchHelper.SimpleCallback`, `Snackbar`, `AlertDialog.Builder` or `RecyclerView.Adapter`. The fragment cannot be built or trusted against the real library, and nobody can tell what each call does. It should call the real, named support-library methods, and keep the same action bar, search, swipe-to-delete, snackbar and delete-dialog behaviour.

Right now `OrderListFragment` drives the action bar with calls like `actionBar.d(false)`, `b(true)`, `c(true)` and `a(...)`. In one place `a` takes a title string, in another a layout id, and a no-argument `a()` returns the custom view. The swipe callback overrides `b(...)` and two overloads of `a(...)`, reads `viewHolder.f()`, and attaches with `.a(orderList)`. The snackbar uses `a()` and `b()`. The delete dialog chains `.b(message)`, `.a(label, listener)`, `.b(label, listener)` and finishes with `.b()`. After data changes, the adapter is refreshed with `orderAdapter.e()`. None of these names exist on the support-library classes the file imports. It won't compile. Worse, the overrides in the anonymous `SimpleCallback` would not override anything, so swiping would do nothing.

The cause is that each call uses an unclear short name where the library has a real one. I can recover the meaning from how each call is used. The boolean calls on the action bar are `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The one fed `R.layout.search_layout` is `setCustomView`. The string one is `setTitle`, and `a()` followed by `findViewById` is `getCustomView`. For the swipe callback, `b` returning false is `onMove`, `a(ViewHolder, int)` is `onSwiped`, and the long Canvas overload is `onChildDraw`, including its `super` call. `f()` is `getAdapterPosition`, and attaching is `attachToRecyclerView`. On the snackbar, `a()` is `getView` and `b()` is `show`. On the builder, `.b` is overloaded three ways: with one string it is `setMessage`, with a label and listener after the positive button it is `setNegativeButton`, and with no arguments it is `create`. `.a(label, listener)` is `setPositiveButton`. `e()` on the adapter is `notifyDataSetChanged`. The sibling fragments (`PurchaseOrderListFragment`, `PaymentFollowupFragment2`, `CommissionManualFragment`) use the same patterns and get the same renames, so reading them side by side confirms the mapping.

I'm only renaming calls and leaving the logic alone. I could be tempted to tidy things while I'm here, such as dropping the duplicated `setTitle` in `setupActionBar` or swapping the literal `4` in `SimpleCallback(0, 4)` and in the `direction == 4` check for a named constant. That would mix behaviour questions into a naming fix, so I'll leave them as they are.

The overloads are the part to be careful with. Mixing up `setPositiveButton` and `setNegativeButton`, or `setCustomView` and `setTitle`, would still compile in some cases and silently swap dialog text or break the search bar. The callback methods need their exact signatures so `@Override` keeps the compiler honest. The `super.onChildDraw` call must stay after the background painting so the row still moves.

Beyond this file, the other fragments get the same treatment. That includes the `LinearLayoutManager` subclass in `PaymentFollowupFragment2`, where `f()` becomes `canScrollVertically` and `d(true)` becomes `setStackFromEnd`, and its `getSwipeDirs` override. There are further files with these calls that still need a look.

For verification, the build compiling is the first gate. After that, a check on a device should confirm:
- the order list title and up arrow appear;
- tapping search shows the custom search layout with the cancel button, and cancelling restores the title;
- swiping a row left draws the red background and goes to the adapter's confirmation instead of removing the row;
- the bulk delete dialog shows the delete message, with the delete and cancel buttons in the right places;
- the snackbar appears with a black background;
- the list refreshes after delete, select-all and search reset.